Several RecyclerView adapters are classes named with a dollar sign and a number, such as AiImageToVideoPopupView$9. These names say nothing about what the adapter does and are awkward to reference from Java. They should get descriptive names, and every use site should keep working unchanged.

In AiConfigResponseSubscriber, once the audio list is ready, the music RecyclerView gets a new AiImageToVideoPopupView$9 built from the popup, R.layout.item_audio_list_in_ai_video and audio_list. That class is the background-music list adapter. It is a MyBaseAdapter over BgmEntity, and its static onBgmItemClick is called from ReplaceTextClickListener. AiImageToVideoBgmCallback also holds one as its owner. The numbered name is unclear, and callers have to use the dollar-sign form. I am renaming it by what it is: a BGM adapter for the image-to-video popup. The same goes for its siblings, the image grid adapter, the demo-video adapter, the sound-clip source adapter, the save-video tool adapter and the VIP price and rights adapters.

Behaviour must not move. The constructor arguments, the layout id and the setAdapter call stay as they are; only the type name changes. The tricky part is completeness. ReplaceTextClickListener casts obj to the adapter type, so any reference missed anywhere still needs a look, or the project probably won't compile. A simple test is that the project builds and tapping a music item still selects the BGM.